The composable content wrapper is referenced under a `ButtonContent` name imported from several unrelated packages (`app.ui.buttons`, `composables`, `app.composable`, `app.ui.compose`, `app.content`). These do not line up with the one wrapper type that the content holders, caches and `EventText.provideState` actually share. Every constructor, field and cast should use that single wrapper type, so the code builds and the casts in the lambdas hold.

Right now `ContentLambda2` takes a `Validator` holder and a `ButtonContent` content. In `invoke` it casts both back before calling `EventText.provideState`. In the default branch the flags go through `w0.d_2.c0(flags | 1)`. In the other branch they become `((flags >> 3) & 112) | 8`. The trouble is that `ButtonContent` here comes from `app.ui.buttons`, while other files import a same-named class from other packages. The instances built in the cache classes and returned by `ComposableLambdas.rememberLambda` are probably all the same wrapper, `E0.a_2`, whose name is unclear. A cast to the wrong `ButtonContent` would fail at runtime, or the code would not compile at all.

I could keep one of the `ButtonContent` classes and redirect everything to it. However, the shared instances are probably built as `E0.a_2` already, so typing against that directly is the smallest consistent fix. Every site needs the same swap: the caches in subscription, bookmarks and consent, `ScreenContentLambdas`, `PlanReplayLambda`, `AnimatedVisibilityLambda`, and this constructor and its two casts. The stale imports go. The Javadoc mentions of `ButtonContent` probably need a look too. A test should build `ContentLambda2` with an `E0.a_2` instance, invoke both variants, and check that no cast fails. It should also check that `provideState` gets the same instance and the flag values computed above.